The feedback test that checks picked images don't leak file handles calls the bitmap decoder directly, in a loop. It never touches the feedback form. The test should instead prove that attaching an image through the real form leaves no open descriptor on that file.

Right now loadingAPickedImageClosesItsFile calls BitmapLoader.decodeSampledBitmap on a generated PNG five times. Then it walks /proc/self/fd to confirm no descriptor still resolves to the image's canonical path. That only pins down the decoder in isolation. If the feedback screen opens the picked file some other way (a stream for a thumbnail, or a copy for upload), a leak there goes unnoticed. I want the assertion tied to what users actually do.

So I'll reuse the helpers this test class probably already has. chooseFromNavigation(1) gives me MainActivity. openForm on the next started activity gives me a FeedbackActivity controller, and attach(c, image) runs the pick path. The /proc/self/fd scan stays as it is. The direct BitmapLoader import goes away because nothing else needs it. The rename to attachingAnImageClosesItsFile reflects the broader scope. A single attach should be enough to catch a leak; the five-fold repetition mattered only for hammering the decoder directly.